Two GSC configuration write tests, the one that writes a configuration found by application or number and the one that checks a stopped write, each begin with the same long run of UI steps. Those steps load the MAGNA3 snapshot dongle, start the app, set the developer level, connect over IR, dismiss the popups, open Standard configuration and download the latest catalogue. Because the sequence is copied into both tests, any change to the connect flow has to be made twice and the copies can drift apart. One shared setup should reach that screen so both tests use it.

Right now configurationFoundByApplicationOrNumberIsWrittenToPump and aStoppedWriteSendsNoFurtherSteps both start with the same steps. Each one loads the dongle from /snapshots/pump-2018-10-24-magna3.gfpss, calls AppDriver.start(null), taps through General ok, calls level(2000), waits, and opens the menu. It then connects by radio, dismisses the popups and taps the IR button. After that it taps Standard configuration, triggers the download_gsc_latest action, confirms with #button1, waits for #lastdownloadlink1 and backs out. Only after all that do the two tests differ, one searching by configuration number and the other by application. The duplication is the whole problem. Nothing about the behaviour under test is wrong.

I'll move the sequence into a static helper on GscConfigurationWriteTest that returns the AppDriver positioned on the standard configuration screen. Its Javadoc will state that precondition. The stop test can call it through the class name. I'm not using a shared base class or a @Before method. The stop test lives in a separate class, and a setup hook would hide the returned driver in a field. Making it package-visible static avoids inheritance and keeps each test's opening readable. The helper has to do exactly the current steps in the same order, including the fixed waits, so neither test's timing changes.

Nothing else needs changing. The rest of each test, the later IR reconnect and the GSC_FILE_NUMBER assertion, stays as it is. The check is that both tests still pass unchanged. There is no new behaviour to pin down. Any other test that copies this same opening probably deserves a look so it can use the helper too.